The PK screen keeps its broadcast receiver registered on the activity after the fragment's view is gone. A removed screen therefore still listens for "xiangqu_lv_updata" updates and holds on to the fragment. When its view goes away, the screen should stop receiving these broadcasts.

Right now `initViews` in `FragmentXiangQu` builds an `IntentFilter` and registers `receiver` on the activity, and nothing ever unregisters it. The activity keeps a live reference to the fragment's receiver after the fragment is removed, and broadcasts still reach a screen with no view. I pair the unregistration with view teardown in `onDestroyView`, not `onDestroy`, because the registration happens during view setup. If the view is destroyed and rebuilt, for example on the back stack, each rebuild then registers once and unregisters once, so receivers never pile up.

A rebuilt view reruns `initViews`, though. That method currently appends five empty `Zone` rows to the field `zoneList1` every time, so the list would keep growing. I change the loop to add rows only until the list holds five, which keeps rows that already exist. The test hosts the fragment and removes it with `commitNow`. It then asserts that no receivers are left for an intent with the "xiangqu_lv_updata" action.